The generated adapter for MaterialCategoryRepr, like its siblings, is written against a home-grown reader, writer and token vocabulary whose names (a "slider corner direction" that is really a JSON reader, a "label formatter" holding token kinds, a "range slider" that writes JSON) are unclear and hide what the code does. It also cannot be registered with Gson directly. The adapters should work as ordinary Gson type adapters on Gson's own streaming reader, writer and token types. The JSON read and written must stay exactly the same, so existing payloads and stored data keep working.

Today MaterialCategoryReprAdapter extends ModelAdapter and holds an AdapterContext. Its read method takes a BaseSliderFullCornerDirection and compares peek() against LabelFormatter.NULL and LabelFormatter.BOOLEAN. It maps each key to an integer through a call named write on the FieldNameReader, and it closes the object with a bare read(). Its write method takes a RangeSlider. A no-argument write() on that writer emits null, and overloaded write(value) calls emit values. Functionally it is a plain JSON streaming adapter, but almost every name says something different from what the call does. That makes the code hard to review and keeps it from plugging straight into Gson.

The need is to express the same logic on Gson's API. I will make the class extend TypeAdapter and hold a Gson instead of AdapterContext. read will take a JsonReader and write will take a JsonWriter, and both will declare IOException, because Gson's abstract methods do. The token checks become JsonToken.NULL and JsonToken.BOOLEAN. The closing read() becomes endObject(), the no-argument write() becomes nullValue(), and the value writes become value(...). The FieldNameReader and FieldNameWriter calls are currently both named write. I want them called readName and writeName so that each call site says which direction it works in.

The code suggests another route: keep ModelAdapter and its reader and writer as a thin bridge over Gson. I do not want that. It keeps the misleading names alive, adds a layer every adapter has to go through, and leaves two token enums that must be kept in step. Switching the base class directly is mechanical and keeps each adapter's body the same shape.

Behaviour must not move. The top-level NULL check still skips the value and returns null. Inside the loop, hasValue is still worked out before the field is handled. Field ids stay as they are: 102 for name and 202 for id on the read side, 317 and 303 on the write side. The BOOLEAN branch that turns a boolean token into a string stays in place. Unknown ids still fall through to skipValue(). On the write side, id is still written before name, and a null object still produces only a null value with no object markers. The one subtle point is that the old bare read() at the end has to map to endObject() and not to some other consume call. Otherwise the reader would be left inside the object and the parent parse would break.

This cannot be done in this file alone. ChargeCodeReprAdapter, OfflineModelTypeAdapter, UpsertEntitiesTypeAdapter and the other generated adapters need the same conversion, in step with this one. FieldNameReader and FieldNameWriter need the renamed methods, typed against JsonReader and JsonWriter. The GeneratedAdapter interface, and whatever factory builds these adapters, probably has to pass a Gson where it now passes an AdapterContext. That still needs a look. Any caller that catches or ignores exceptions from read and write should also be checked now that IOException is declared.

Tests should pin down the wire format. A round trip of a MaterialCategoryRepr with both fields set should give back equal fields. A JSON null at the top level should read as null, and a null object should write as a single null. A field whose value is null should leave that field unset. A boolean in the name or id position should be read as its string form. An unknown key should be skipped. After reading one object inside an array, the reader should sit at the next element, which confirms that endObject is consumed properly.